The use case that reloads the current user's visited countries is called LongUseCase, and its entry point is called save. Neither name says what the code does, which confuses anyone wiring it into view models. Give it a name that matches its job, reloading countries.

Today StatisticsViewModelFactory resolves a LongUseCase from Kodein by its declared type and passes it to StatisticsViewModel. Other view models do the same: AddVisitViewModel, OverlapViewModel, QuickAddVisitsViewModel and CountriesListViewModel. Their constructor parameters are already named loadCountriesUseCase, and the implementation class is LoadCountriesUseCaseImpl. The interface name LongUseCase and its method save(userId) are the odd ones out. I am renaming the interface to LoadCountriesUseCase and save to loadCountries. I prefer this to adding a typealias, because an alias would keep both names alive and the Kodein binding would stay keyed on the old type.

The binding in ModuleBindings has to move to the new type at the same time as every lookup. Otherwise a factory asks for a type with no binding and fails at runtime rather than at compile time. That applies to the declared type here and in the other factories, to the extension invoke operator, and to the call sites that used save. The local variable longUseCase in this factory can keep its name. A test should build the view models from the module and confirm each one resolves.